The send button in the chat input bar shows only the send icon, and that icon is placeholder art with no word on it, so users cannot tell what the button does. The button needs a visible "Send" label so its action is clear on screen, not only to screen readers.

Today `ChatFeedInputBar` puts an `IconButton` next to the `OutlinedTextField`. The button holds only `MaterialTheme.icons.send`, tinted with the primary color. Its meaning lives only in the contentDescription, which uses `R.string.smi_send_button`. Sighted users see an unlabeled glyph. I will switch to a `TextButton` so the icon can sit beside a `Text` with the same string resource, padded at the start by `Padding.dp8`. I keep the onClick unchanged: it trims, sends, and clears. I keep the icon too, so the visual cue stays. Adding a tooltip is the other option, but that still hides the word.

Once the label is visible, I set the icon's contentDescription to null. If I don't, TalkBack reads "Send" twice. The `IconButton` import goes and the `TextButton` import comes in. The instrumented test `MessagingInappActivityTest` finds the button with `onNodeWithContentDescription("Send")`. That lookup will stop matching, so it moves to `onNodeWithText("Send")`. The updated test should prove that the visible text is what reaches the send action.